In the "go review" branch of the order list, the price taken from the first order line sits in a local called aDouble. The name says nothing about what the value is. It should say it holds the SKU price, so the divide-by-10000 conversion that follows reads clearly to the next person touching the review flow.

When an order has exactly one detail, the handler parses orderDetails.get(0).skuPrice into a Double and divides it by 10000 to get result. It then builds the "/mine/post_comments" route with the goods picture and name. The comment above already explains the scaling ("125000" gives 12.5), but the variable carrying the parsed value is called aDouble, which names its type, not its meaning. I rename it to skuPrice to match the field it comes from. It is a local, so it doesn't shadow anything I care about, and the field is accessed through orderDetails.get(0), so there is no clash. Nearby renames in other classes (countdown seconds, weather bean) follow the same idea.

Behaviour stays the same. Double.valueOf still throws on a non-numeric string, and the division still yields result. I leave the Double boxing and the scaling as they are, because changing them would be a behaviour change, not a rename. No new test is needed beyond compiling and checking that the review screen still receives the same price.